In the article comment screen and the article detail screen, the static flag that stops a comment from being submitted twice is named `isSuccess`. It is actually set when a submission starts and cleared when a result or timeout arrives. The name says the opposite of what the flag means, which misleads anyone reading or changing the submit logic. Please give it a name that matches its meaning, with no change in behaviour.

In ArticleCommentActivity, `submitComment` checks `!isSuccess`, sets it to true, and fires the type 12 `dataPost`. The result handler clears it once `mBackResult` is non-empty, and `setTimeOutUIVisible` clears it on timeout. The Chinese doc comment already says the flag means "submitting, prevents duplicate submission; cleared on return or failure". So the logic is right and only the name is wrong. A reader seeing `isSuccess = true` before the request has even gone out would reasonably suspect a bug. ArticleDetailActivity has the same pattern with type 10, so I'm renaming the flag to `isSubmitting` in both classes and keeping them consistent.

This is a pure rename. I'm not changing the static modifier, the early return on an empty result, or where the flag gets cleared, even though some of those are worth a separate look. I'll search each class for any other reference to the old name so nothing is missed. The compiler will catch any leftover, since each field is private. A test should confirm that a second `submitComment` call while a request is pending sends nothing, and that after a result or a timeout a new submission goes through.